Each time a task passed to the completion callback succeeds, the follow-up work runs on a new single-thread executor that is never shut down. Worker threads probably pile up over repeated completions. After each run, the thread should be allowed to end.

Right now the success branch of the completion callback calls task.getResult() and then passes a TaskRunner(4, this) to a fresh Executors.newSingleThreadExecutor(). That executor is never kept anywhere and never shut down. The existing comment says an executor is made for each completion, off the calling thread. So every successful completion leaves behind an executor whose worker thread likely stays parked and waiting for more work. Over a long session that probably grows into a steady thread leak.

My fix is to keep the executor in a local ExecutorService, submit the runner, and call shutdown() right away. shutdown() still runs the task that was already submitted and takes no new ones. Once the runner finishes, the worker can exit. I keep the work off the calling thread, so the caller sees no change in behaviour. A shared long-lived executor field would also work, but it would need its own lifecycle handling, so the local shutdown is the smaller change. A test should check that the runner still executes after a successful task, and that the executor reports isShutdown right after submission. Failed tasks should still schedule nothing.